The delete confirmation button component uses parameter names that no longer match what it does. `show`, `hasSelection` and `onDeleteSelected` are vague about visibility, enabled state and the click action. Clearer names would make it easier to use and read. The text-to-image screen's edit mode should keep working unchanged.

In edit mode, TextToImageScreen renders DeleteConfirmButton with a rounded top-corner panel. It always passes `show = true` and passes `hasSelection` from whether `selectedIds` is non-empty. The `onDeleteSelected` callback fires a Confirm haptic and sets `showDeleteDialog`. These names describe the screen's context rather than the button's contract. `show` really controls whether the sheet is displayed, `hasSelection` really gates whether the button can be pressed, and `onDeleteSelected` is just a click handler. I am renaming them on the component to `showSheet`, `enabled` and `onDeleteClick`, which the component's definition in another file needs as well.

I am not adding overloads or keeping the old names as deprecated aliases. That would add API surface for what is only a naming cleanup. Because Kotlin named arguments fail to compile when a name is missing, every other call site of DeleteConfirmButton probably needs updating too, and I will search for them. The values passed and the callback body stay the same, so behaviour should not change. A UI check should confirm that the button is disabled when nothing is selected and that tapping it opens the delete dialog.